The data binding mapper for the my-comment list item resolves its layout ID through a separate `ResourceIds27` lookup class. This is not the project's own generated `R`. The ID it registers may not match the one the app inflates, so binding that row can fail. The mapper should key the layout on the module's real resource IDs.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `idsByName` map, under the "layout/some_mypage_mycomment_item_0" tag, from `ResourceIds27.LayoutIds.some_mypage_mycomment_item`. Data binding matches on these integers when a layout is inflated. If that constant differs from the ID aapt assigns to the layout, the lookup misses and the item binding is never created. The fix is to import `net.dravonix.ssmarket.R` and use `R.layout.some_mypage_mycomment_item` in both places. I am not adding another mapping class, because `R` is what data binding itself keys on. Both tables have to change together, or the layout ID and the tag lookup would disagree.

The sibling `SomeMypageMycommentItemBindingImpl` has the same problem. Its `sViewsWithIds` uses `ResourceIds27.ViewIds` for rlImg, ivImg, tvContent, tvGoodName, tvStoreName and tvDate, and these move to `R.id` as well. Other modules' mappers probably still need a similar look. Once nothing else refers to `ResourceIds27`, it may become dead. A test should inflate the my-comment item through `DataBindingUtil` and check that it returns a `SomeMypageMycommentItemBinding` whose six views are non-null. It should also check that `getLayoutId("layout/some_mypage_mycomment_item_0")` equals `R.layout.some_mypage_mycomment_item`.